Our Android port calls the UI toolkit "DALRANOR" in comments, Javadoc, an exception message and a few identifiers. The code actually runs on LWUIT: Display, Form, Component and the rest come from the com.sun.lwuit packages. Anyone reading the view, key-handling or form code is pointed at a framework name that matches nothing they can look up. This is worst in the key-code translation and soft-key notes, where you need to know whose codes are meant. Every reference to the toolkit should say LWUIT, so the docs, the activity and the initialization hook match the library that is really there. Behaviour must not change.

AndroidView is the custom View that everything from the toolkit is painted onto. It keeps an offscreen bitmap, tells Display about size changes and draws that bitmap in onDraw. It translates Android key codes to negative toolkit codes such as KEY_MUTE and KEY_CALL, and it passes touch and multi-touch gestures through. Its comments call that toolkit DALRANOR everywhere. The Display class it calls belongs to LWUIT, and so do Form, Button, Component, UIManager and Style elsewhere. The name in the docs does not match the library in the imports, and that is the whole problem.

In this file the work is purely textual. The class comment, the note on the key-code constants, the size-change comment, the onDraw and bitmap-init Javadoc and the onKeyMultiple and onKeyDown remarks all change. So do the internalKeyCodeTranslate Javadoc and its note that non-negative Android codes never collide with the negative toolkit codes. The rest are the pass-through comment in onKeyUpDown, the touch Javadoc, getViewHeight and getViewWidth, and MultiTouchGestureListener. No constant value, switch case or return value moves. The menu and volume keys still return false to let Android handle them, and onKeyMultiple still returns true.

The same name leaks into other places, and those need the same fix so the project reads consistently. There is Javadoc on the implementation factory, Form's soft-key note, the Android implementation class, InPlaceEditView, InPlaceWebView, the component builder, SuperStyle, PositionEngine, Carousel, Button and Component. Beyond comments, three things carry the name in a way that matters more. The activity class is called DALRANORActivity. AMidlet has a protected initDalranorImplFactory that the constructor calls first. LayersContainer throws an Exception whose text starts with "DALRANOR WELREVIA". I rename the activity and the hook to LWUIT forms and update the message. Anything that logs or matches on the old message text, if it exists, would need a look.

I keep the dalranor package names as they are. Imports like dalranor.impl.AndroidImplementation and dalranor.AndroidImplementationFactory stay. Moving packages would touch every import in the port and any build or packaging configuration. That would turn a naming cleanup into a structural one. The misleading part is prose that claims the toolkit is called something else, not the namespace our own adapter code lives in. A bulk search-and-replace is tempting, but I go through the hits by hand so a package path or a coincidental substring does not get rewritten.

The real risk is the protected hook. Any subclass of AMidlet that overrides initDalranorImplFactory will, after the rename, simply define an unrelated method. The constructor will then call the base version without any compile error, unless the override carries @Override. I need to search the whole project for overrides and callers of the old name, and for every use of DALRANORActivity, including any manifest or config entry that names the activity class. Those probably exist, since the activity is what Android launches. Further files beyond these need the same sweep.

There is no behaviour to unit-test here. The checks that matter are that the project still compiles and that the app still starts, which confirms the renamed activity is wired up. A search for DALRANOR, in any case, should turn up nothing outside the package paths I am deliberately keeping. If any test asserts on the LayersContainer exception text, it must move to the new wording.